On the add-invoice screen, tapping the bank name or invoice type field before the dictionary data has loaded can crash the app when a choice is confirmed. Until the options are available, these taps should simply do nothing, so users never hit an empty or broken picker.

Right now onClick for tv_bankName and tv_typeName sets type, hands banks or billings to mPvOptions and shows the picker with no check. The onOptionsSelect callback then reads mDictList1 or mDictList2 at options1, and its own comment admits those lists are null until the dictionary request returns. So a fast tap opens a picker over nothing, and confirming it dereferences a null list. I could add null checks inside onOptionsSelect, but that still shows an empty picker and leaves type changed. Guarding at the point of opening is simpler: if banks or billings is empty, return before touching type or showing anything. I still need to check that banks and billings always start as empty lists, never null, and that whatever fills them also fills mDictList1 and mDictList2. The callback comment should then describe the new guarantee. A test should tap each field before loading and expect no picker, then tap after loading and expect the picker and a working choice.